PayTest waits for the pay flow to finish with an inline loop that scans the Robolectric log for a message under a tag. OrderListTest now needs the same wait after launching PayActivity and clicking its test button. Screen tests should share one way to idle until a given message has been logged.

ScreenTest already offers idleUntil, which idles the main looper until a Callable returns true. PayTest wraps it in an anonymous Callable that walks ShadowLog.getLogsForTag("tag") and looks for a LogItem whose msg equals "false". The order-list payment test now launches PayActivity, clicks btn_test and must wait the same way, so copying that loop a second time is the wrong move. I'll add a protected idleUntilLogged(tag, message) to ScreenTest, built on idleUntil, since both test classes probably inherit from it. PayTest can then drop its ShadowLog import.

The match stays exact string equality on the message, scoped to the one tag, and it is still true once any matching entry exists. That means earlier logs from the same test still count, which is the behaviour PayTest has now. The helper wraps no timeout of its own, so it is bounded only by idleUntil's own limits, which I should check. The PayTest assertions that follow, orderstatus "0" and no paydate, should pass unchanged.